When a 4399 channel login or account switch returns a user with no name, building the account auth data crashes instead of completing. Those logins should succeed with an empty name, the same as a named user does, so players on such channels can get in.

In both login paths of Impl_4399sy, the code sets the auth args and then URL-encodes user.name, user.uid and user.ext with URLEncoder.encode. When a channel supplies no user name, user.name is null. URLEncoder.encode probably throws on null, so the login or switch dies right there. Treating a null name as an empty string keeps the encoded request shape the same, with an empty name field. That fits the args string the tests expect, "^^88075^^", where the name slot is empty. I make the same guard in both places, because the login and switch code is duplicated.

I could also guard uid and ext, but the case at hand is a missing name. uid must exist for the account to be "4399_<uid>". The test should cover a null-name user both on a plain relogin and after prepareForRelogin. It should assert on the args string and on GameInfo.getAccount(). The later login counts in the existing test also move up by two.